The generated binding classes in com.fenvaro.weather.databinding, such as LayoutPagerFontBinding, implement and call opaque types named `a_2` and `c_2.b`. A reader cannot tell what contract they satisfy or what the lookup does. Each class should depend on the standard AndroidX view binding API, so it reads like ordinary binding code and fits tooling and callers that expect that interface. Behaviour must not change.

Today LayoutPagerFontBinding implements `K0.a_2` and looks up `desc_font_tv` and `temp_font_tv` through `D8.c_2.b(rootView, id)`. Any null result breaks out of the `missingId` block. The root LinearLayout is reused directly as `itemRoot` and never looked up. The call pattern is the child lookup that view binding does: view in, id in, nullable view out, cast by the caller. So I am swapping in `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. I am not writing a local helper, because that would keep a project-private dependency in code that is meant to look standard. The project probably needs the viewbinding artifact available, and that still needs a look.

The same two imports and call sites change in the sibling bindings: share daily item, manager location item, search location item, page setting and pager daily title. The mechanical edit has to cover every one. The `missingId` control flow stays as it is, along with the casts and the root-as-field aliasing. A test should bind each layout, check that `getRoot` and `itemRoot` are the same view, and check that a missing id still reaches the failure path.